Two tests in SchoolConsoleTest walk the same steps on a routine edit screen. One picks a teacher and the other picks a subject. Each clicks the field that opens a list and waits for the named entry, then clicks it, hands the list's result back to the edit screen, presses Update and waits for the screen to finish. The eight lines are copied nearly word for word, so a change to how picking works has to be made twice and the two copies can drift apart. The test file should state this flow once, and both tests should keep checking exactly what they check today.

The class-routine test opens an edit Activity from the "अङ्ग्रेजी" row. It clicks R.id.viewteacher, takes the next started intent and opens it as a list Activity. It waits for "Sunil Bhattarai", clicks that text on the decor view, and feeds the list's result code and result intent back into the edit screen through receiveResult. Then it clicks R.id.btn_update and waits until the edit screen is finishing. The routine test further down does the same thing with R.id.viewsubject and "नेपाली". The only differences between the two copies are the clicked view, the name to pick and a local variable name (teachers or subjects).

I'll pull this into a private static helper in the same test class. It takes the edit Activity, the view id to click and the name to pick. The body stays exactly as it is now, so each test's behaviour stays the same. I'm not moving it into Land, even though Land already holds the shared tap-and-wait helpers. The flow depends on R.id.btn_update and on shadowOf result passing that only these routine edit screens use, so a local helper fits better than widening a general utility.

Each caller still has work of its own after the helper returns, and that has to stay outside the helper. The subject test still needs the intent it opened the edit screen with, so it can pass the edit screen's result back to the console afterwards. The helper only handles the inner pick and Update, and it must return after Screens.until(edit::isFinishing), so the edit result is set before the caller reads it. The teacher test goes on to open a fresh class-five routine and wait for the name in the row. That also stays in the test. Inside the helper I'll give the list Activity a neutral name, since it now serves both teachers and subjects.

No new assertions are needed. The two existing tests are what pin this down: they should still pass with the same waits and checks. In particular, after the helper returns, the teacher test should still show "Sunil Bhattarai" in the "अङ्ग्रेजी" row, and the routine console should show "नेपाली" without "अङ्ग्रेजी". If either test breaks, the helper has changed the order of the steps or lost the wait for finishing.